The login repository no longer matches the login data source it delegates to. Each of its six login entry points (custom, email, third-party auth, historical account, virtual account and token login) calls a data source method name that the data source does not provide, so the login module does not compile and no login path works. The repository should forward each request to the matching data source operation, passing the same arguments in the same order and returning its result unchanged. Logging should stay as it is, and passwords must still be kept out of the log lines.

Right now `LoginRepositoryImpl` is a thin layer. Each override writes one line to `AppLog.loginLogger` and returns whatever the `loginDataSource` call returns. The calls use names like `loginWithCustom`, `loginWithEmail`, `startThirdPartyAuth`, `loginWithHistoricalAccount`, `loginWithVirtualAccount` and `loginWithThirdParty`. The data source is being brought in line with its current DTOs, mappers and report-event fields, and its public operations are probably named the way the repository's own log messages already read: `requestCustomLogin`, `requestEmailLogin`, `requestThirdPartyAuth`, `loginHistoricalAccount`. The exceptions are the virtual-account path, which goes to `requestMiledexLogin` and returns `MiledexLogin`, and the token path, which goes to `requestThirdPartyLogin`. I still need to confirm each signature against the data source.

I could instead rename the data source methods back to the names the repository uses. That would push churn into the class that is already changing, and would probably break any other callers of it. The data source names also agree with the log text the repository prints. So the cheaper and more consistent fix is to point the repository at the data source's names and keep the repository's own public API (`loginWithEmail`, `startLogin`, `loginWithToken` and the rest) as it is, so that callers above it are not affected.

The edge cases are in how the arguments pass through. `extra` for custom login can be null, and the data source falls back to a stored value. `activityClass` can be null for third-party auth and historical login, and it must be passed on as given. On the auth side, a null or non-FragmentActivity class ends in a failure result rather than a crash. The password arguments must still reach the data source while staying out of the log strings. Argument order matters most for `requestMiledexLogin`, which takes account, password and action. Swapping two of these would still compile, because all three are strings.

A test should use a mocked `LoginDataSource` and check that each repository method calls exactly one data source method, with the same arguments in the same order, including nulls. It should also check that the repository returns that method's `Either` untouched, for both Left and Right results.